When the first page of shift history fails to load, the error card is put on screen by a different route from the usual no-connection card. Both empty-state cards should be shown through one shared path, so the history list's empty-state handling stays in one place and cannot drift apart.

Today populateNoConnectionItemViewModel builds a fresh list holding a default ShiftHistoryNoConnectionViewModel and assigns it to shouldShowDataHistory. The failure branch for a first page (startingAfter empty) skips that helper. It assigns shouldShowDataHistory.value directly with listOf and a ShiftHistoryNoConnectionViewModel carrying label_error_failed and general_error_message. The two cases end the same way, but any later change to the helper would silently miss the error case.

I'll let the helper take the item as a parameter, defaulting to a plain ShiftHistoryNoConnectionViewModel(). The existing no-argument calls stay unchanged, and the error branch passes its customised instance. This beats a second helper or a title/desc pair of parameters, because callers already build the view model. A test should check that a failed first-page load emits a single item with the error title and description. The no-connection path should still emit the default card.